In the events updater service, the two private helpers that handle photo and calendar-meeting updates carry a stray "2" suffix. Their own log messages already say updatePhotos() and updateCalendarMeetings(). Please name them to match, so the code and the logs agree and stay easy to search.

Right now onHandleIntent routes three cases to two static helpers, updatePhotos2 and updateCalendarMeetings2. The "all" action calls both, photos first. The "photo" action calls only the photo helper. A calendar change detected by isCalendarChange calls only the calendar helper. Neither helper does any work; each just logs a line that names the method without the "2". Nothing in the logic is wrong. The names just don't match what the logs report, which is confusing when someone traces a log line back to the code.

The fix is a plain rename to updatePhotos and updateCalendarMeetings, changing every call site in onHandleIntent. The dispatch order, the branch conditions and the logged strings all stay exactly the same. Since the helpers are private static, I expect no callers outside this class, but I still want to grep the project for the old names before I finish. There is no behaviour to test beyond confirming that each action still produces the same log line.